DelegatingWrapper is hard to read and review. It is full of casts that repeat what the types already say, bare numbers such as a log level of 3 and a transact flag of 1 that need comments to explain them, an unused error-swallowing helper, a throwaway HashMap allocation, temporaries that exist only to be passed on, and function signatures oddly split across lines. I want the class tidied so that the intent of each branch is plain, with no change in behaviour. That includes the camera-presence update, the state merge loop, the binder call, and the feature-group and use-case validation results.

The class switches on `kind` to pick a target and then forwards each interface method to it. Many of those methods carry leftovers that add noise but do no work. In kind 29 the target is built and then a HashMap is allocated and dropped. `ignoreError` is never used. In `I` the target is cast to `K_2` twice, once for the `l` check and once right after. The retry cancel goes through a local. `markCreated` and the image proxy path keep single-use temporaries. `equals`, `getHeight` and `getWidth` have their names pushed onto a second line. None of this matters at runtime, and it hides the real logic.

Some literals stand for platform constants, and the comments only exist to say so. Level 3 passed to `S.h_2.J` is `Log.DEBUG`. Flag 1 passed to `transact` is `IBinder.FLAG_ONEWAY`. I'd rather use the named constants, which needs an `IBinder` import, and cut each comment down to the part that still says something: the debug-only logging, and the one-way call with no reply parcel. The values don't change, so behaviour doesn't either.

Several casts restate a type that is probably already known. `(result as q_2)` in the network-transport handler implies `result` is already declared as that type, so the cast and the `d3.q_2` import can go. The same goes for `p() as I1.a_2` in `accept` and the `ArrayList` casts on `listeners.W`. I still need to confirm that `p()` returns `I1.a_2` and that `W` is a mutable `ArrayList`. If either is looser, dropping the cast won't compile, and I'd keep a narrower cast there.

Three spots need more care because they touch values, not only form. In the state loop, old and merged values are swapped to `T3.c_2.b` when null before calling `stateFlow.i`. The comment says null is passed to `i` as `T3.c_2.b` on both sides, and the swap may duplicate what `i` does. I need to check `i` and make sure it really does that mapping, or the compare-and-set could never match a stored null. In the resolved-feature-group path, the success case wraps `K.c_2(features)`. A `featureGroup` value that is probably the same thing is already in scope, so passing it directly avoids building it a second time. I should confirm it is equal and not just similar. In the validation `when`, there are branches for all five `L.b_2` values plus an explicit `else` that throws `NoWhenBranchMatchedException`. If `L.b_2` is an enum with exactly those five entries, the `when` is exhaustive and Kotlin already throws that exception for anything unexpected. The `else` and the comment about it can go, and the stray trailing comma after `DYNAMIC_RANGE` goes with them.

The lambdas in that validation method use the explicit parameter `m: M0_2` spread over several lines. Rewriting them with `it` on one line keeps the same predicates: `s0_2` or `P1.h_2.x` for preview or video, and the same plus `P_2` for the wider check. The video-stabilisation branch can switch on `(feature as L.f_2).a` directly. Also, in `I`, declaring `provider` before the `l.get()` check keeps the early return exactly where it is.

Nothing outside this class should need edits, since every signature stays the same. Tests should pin down the behaviours the cleanup could quietly break. The CAS loop should still converge when the old or merged state is null. The success result of the feature-group support check should be equal to what it was. Each `L.b_2` feature should give the same missing-use-case message for a given use-case list. The binder request should still be sent one-way and the parcel recycled even when `transact` throws. `markCreated` should still store CREATED and throw when the previous state was not CREATING.